The PDF viewer screen is driven by a view model class called ItemClickHandler. The name says nothing about what it does (it opens a PDF, renders its pages and cleans up afterwards), and it is passed around the navigation graph, the nav host content, the main content setup and the PDF screen under that name. This makes the PDF flow hard to find and easy to misread. The class should carry a name that plainly marks it as the PDF viewer's view model, every place that builds or receives it should use that type, and how it opens documents and reports errors should be covered by a test.

Right now AppNavGraph imports app.ui.ItemClickHandler, stores it in a public final field named itemClickHandler, and takes it as one of the many constructor arguments that invoke hands out to the destinations. The same type is cast from a captured argument in NavHostContent's PDF route, built with remember in MainContent, and required as the first parameter of PdfViewerScreen. Nothing about it handles item clicks. It is the PDF viewer's state holder, so the name is the whole problem. No behaviour needs to change.

I'm defining the class as PdfViewerViewModel in app.ui, a ViewModel that takes the FileSystem. It exposes uiState and stateFlow, holds the renderer, descriptor and temp file, and offers open, loadPage and clearPdf, with onCleared calling clearPdf. The loading work sits in top-level suspend functions: loadPdfPages clears the old document, resets the state to loading, copies the input into a temp file so PdfRenderer gets a seekable descriptor, and opens the renderer. Then I swap the type everywhere it is referenced. In AppNavGraph that means the import, the field type and the constructor parameter type. I'm leaving the field and parameter name itemClickHandler alone for now. Renaming it too would touch every destination that reads it, and the type change alone already makes the meaning clear. A follow-up can rename the field. The order of the constructor arguments stays the same, so the caller that builds AppNavGraph only needs its variable to be the new type.

Other places need the same treatment: the MainContent remember call, the cast in NavHostContent, and the PdfViewerScreen signature. The old ItemClickHandler class should go away so nothing keeps building the old type. I still need to search the project for any remaining reference to it.

For the test I'll use Robolectric. It has no working PdfRenderer, so the test writes a small two-page PDF by hand and checks behaviour up to the renderer. Opening that file should end with an error mentioning FileDescriptor, a pageCount of 0 and a null renderer, and loadPage should then leave the state unchanged. Opening a missing file should give an error that names that file and an empty page list, which also shows the state is replaced when a new file is opened.